The slider binding adapter in OnleiheReaderFancySliderBindings types its change listener as `android.databinding.g` and fires it through `t()`. These names are unclear and out of line with the data binding library's public API. It should use the real inverse-binding listener type and callback, so the adapter reads clearly and compiles against the library's documented interface.

Today the slider adapter takes a `changeListener` of type `android.databinding.g`. When progress changes, it calls `changeListener.t()` after `progressChanged`, whether or not the user made the change. With no callbacks at all, the seek bar listener is cleared. The opaque type and method names hide that this is the inverse-binding notifier. The same notifier is being renamed across the other binding adapters and generated binding classes, to `InverseBindingListener` and `onChange()`. So this file has to follow, or it will no longer match those call sites.

I'll change only the parameter type and the call. I won't restructure the listener logic, because the ordering and null handling are documented behaviour. The null check on `changeListener` stays, and the all-null early clear stays. A test should check that `onChange()` runs after `progressChanged` on every progress change, including ones the user did not make. It should also check that null callbacks still clear the listener.